The alert dialog helpers are imported from several different packages, and listener implementations don't agree on the callback method name. Across the app they override onConfirm, onDismiss, onDialogDismissed, dismissDialog, onPositiveClick and others, so they don't line up with one shared contract. The timer fragment and every other listener should use a single AlertDialogConfig/AlertDialogManager package and one consistent callback, so the code builds and stays maintainable.

Right now GeneralTimerFragmentV2 pulls AlertDialogConfig and AlertDialogManager from il, the view extensions hide, show, setStepCount and setStepProgress from ql, and PreferenceStore from sl. Its two dialog listeners override onConfirm: the anonymous one that dismisses and marks the timer running, and LeaveDialogDismissListener, which only dismisses. Other listeners in the project point at yet more packages (dialog, dialogs, app.alerts, app.alert) and use other method names. The dialog code is being consolidated under app.dialog, with AlertDialogListener exposing a single onClick(Dialog?). Once that happens, every implementer that keeps its old name or old import breaks, so this fragment has to follow.

I'm switching the imports to app.dialog, app.maps and prefs, and renaming both overrides to onClick. The bodies stay as they are: null-safe dismiss, plus the running-state update in the confirm path. I'm keeping the method on the shared interface rather than adding per-listener adapters, because one name is what makes the listeners interchangeable. The remaining implementers in Java and Kotlin need the same rename, and any Kotlin-object access from Java, such as AlertDialogManager.INSTANCE, needs checking. A test should confirm that invoking onClick with a null dialog doesn't throw, and that the leave listener dismisses the dialog without touching the timer state.